Each list adapter hands raw retail, sell and discount prices to the price views, so every view decides on its own which figure to show. The Today's Deals list should show the same retail and sell prices as the other goods lists. Price selection should follow one rule across the app.

Right now the Today's Deals row passes rowData's retail price, sell price and the chosen discountPrice straight into gdRetailPrice.setRetailPriceText and gdSellPrice.setSellPriceText. That means the price views decide which number is the struck-through one and which is the final one. The search, style-home and best-seller adapters are all moving to one approach. Each resolves the two display figures up front with PriceUtils.getDisplayPrice, using selector 0 for the retail side and 1 for the sell side. They then pass setSellPriceText the resolved sell figure plus a false flag. I'm doing the same here, so the view signatures can shrink and the rule lives in one place instead of inside each view.

The earlier branch that picks discountPrice stays untouched. Only the price calls change. This file probably also needs the PriceUtils import, which I should check. A test should pin down the figures getDisplayPrice returns for selectors 0 and 1 when the discount is present and when it is absent. It should also confirm that this list shows the same prices as the search list for identical data.